When a MomentScience event is fired with an empty URL and is meant to dismiss the view afterward, nothing happens and the view stays open. An empty URL should still lead to the dismissal right away, so that users are not left with a stuck screen.

Today fireEvent turns an empty url into null and only does work inside nullProofUrl?.let. There it subscribes to thirdPartyRepository.momentScienceEventCall and calls dismiss() on either success or error when dismissOnComplete is true. When the url is empty the let block is skipped entirely, so a caller asking for dismissOnComplete gets no dismissal at all. The comment even documents this as intended, but it is exactly the behavior I want gone: the dismissal is tied to the network call finishing, and with no call it never fires.

The smallest fix is an elvis branch after the let that runs dismiss() when dismissOnComplete is set. I will also update the comment so it says the dismissal happens at once. I am not going to fake an event call for the empty case. One catch: if the block passed to let returned null it would also trigger the fallback. disposable.add probably returns a non-null Boolean, but I still need to check that, because otherwise dismiss() could run twice. A test should cover an empty url with dismissOnComplete true, which should dismiss once and make no repository call. It should also cover an empty url with the flag false, which should do nothing.